The Apache HttpClient exit-point interceptor is being renamed across the agent. Its old name no longer matches what it instruments. The HTTP transaction monitor configurer still registers and binds the HttpClient call under the old name. Once the class is renamed, this configurer has to register and bind the renamed interceptor, or the HttpClient call will no longer be intercepted.

Right now the configurer calls InterceptorClassRegistryBoot.bindClass with HttpClientInterceptor's name and class. It then builds an InterceptorBinding on a ClassMatchSpec for strings[3]. That spec carries an InterceptorSpec on sharedMethod with strings[0] and the argument types strings[6], strings[2] and strings[7], and the binding points at HttpClientInterceptor. The interceptor is being renamed to HttpClientGetInterceptor, and the servlet transaction monitor is switching its bindClass call in the same way. So this file has to refer to the new class in both places: the registry bootstrap and the binding target. If those two disagree, the binding would probably name a class the registry never registered, and the interception would silently fail.

I'm changing only the class reference. The match spec, the method and argument strings, the URLConnection binding, the request and response bindings, and the HttpMethodMatchInterceptor binding next to it all stay as they are. Registering the class twice, here and in the servlet monitor, was already the case before, so I'm leaving it. I still need to check that no other code imports the old name. A test should confirm that after configuration the interceptor registry holds a binding for strings[3] and sharedMethod whose interceptor class is HttpClientGetInterceptor, and that this class is registered in InterceptorClassRegistryBoot.